The popular-words chart builds a separate series for every word, each holding a single count. It should instead show one series of all the word counts, with each word labelling its own value. Then the chart reads as one ranked set of bars, not a pile of one-point series.

Right now, for each PopularWordStatDTO in the loop, the service adds a record and collects the word and the count. It also calls chartField.addChartItems with a new ChartItem named after the word and holding a one-element array. Afterwards, setItemLabels(words) gets the word list. So two words give two series, [5] and [3], and the labels line up with series, not with points. The `counts` list is gathered in the loop but never used for the chart. That is the real inconsistency.

I'll drop the per-word addChartItems call. After the loop, I'll add a single ChartItem named entityList.getTitle(), with counts.toArray(new Integer[0]). Label i then names value i. Building it after the loop reuses the collected list and keeps counts and words in the same order. The sibling class with the same loop needs the same fix and comment updates. An empty data list now yields one empty series rather than none, which probably deserves a look. A test should assert exactly one chart item, titled after the list, with values [5, 3] and labels [a, b].